When a language change fails, the error toast in `LanguageChangeCallback.onLocaleFailed` is built and shown on whatever thread delivers the callback. If that is a background thread, the toast can fail to appear or crash the app. The failure message should reliably show to the user, and the current screen and language should stay as they are.

Right now `onLocaleFailed` calls `Toast.makeText(...).show()` directly on `this.activity`, looking up the "toast_error_language_selection" string through `SdkUtils.getStringResource` and `PersonalActivity.getContext`. Nothing guarantees which thread runs a `LocaleChangeObserver` callback. Probably the locale change happens off the UI thread, much like the link task that `ClickableLinkSpan` starts on its own thread. Showing a toast from a thread without a Looper throws, and touching UI off the main thread is not allowed anyway.

The fix is to wrap the toast in `activity.runOnUiThread`. When the caller is already on the UI thread, it runs immediately, so that path behaves the same. I would rather use the activity's own method than create a new main-thread Handler. The comment should say the toast also goes through runOnUiThread, and the failure path should still change no screen or language. I still need to check whether the success callback posts to the UI thread in the same way. A test should call `onLocaleFailed` from a background thread and assert that the toast appears without an exception.